The finish test covers only finishing the first level and starting the second. It never checks that a level is finished with time to spare, and no race runs deep enough into a later level to reach its scripted map events, a door and a skill event that resets the clock. That leaves later levels and their events untested. The test should move past the second level and drive a race into those events.

Right now FinishTest finishes the first level, waits for the character map in state 35, checks that levelIndex is 1, and reads the save out of the SUPERRUN_V1.0 record store. It then presses LSK to reach level select in state 16 and starts a race, asserting only that the camera width is 960. That check shows the map loaded, but nothing plays far enough to run a level's scripted events. I also don't know how much time was left at the finish, even though those leftover seconds are what become points.

So I'm adding a check that seconds is at least 40, which makes the scoring step meaningful. In level select I'll press RIGHT and assert that levelIndex is 2 before starting, so the race is the third level. The map-width assertion stays, with its message renamed. After that I wait until the player's posX reaches 600 << 10 to trigger the door event, and then wait until getTimeSeconds() drops to 150 or below, which is what the skill event that sets the clock should cause. I'm doing this in the existing test rather than a new one because it needs the progress saved by the first finish. The class comment should now say later levels run. Each wait names what it is waiting for, so a missing event fails with a clear label.